The activities wrap every `findViewById` result in an explicit cast, such as `(ListView)`, `(EditText)` or `(TextView)`. This includes the chat screen and its message list adapter. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is to drop them across the app's screens and adapters while keeping behavior identical.

In `Chat`, `onCreate` assigns `lstChat` and `txtMensaje` by casting the result of `findViewById`. The adapter's `getView` also casts each lookup on `convertView`: `icon`, `txtNombreDe`, `txtMensaje` and `txtFecha`. With the current SDK, `findViewById` is probably declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local variable. The casts add nothing and get flagged as redundant.

I will remove the casts and leave the assignments as they are. The declared types of the fields and locals already determine what is inferred, and a wrong layout type still fails at runtime with a ClassCastException just as before. This only holds where the result is assigned to a typed variable. Any call used inline as an argument or in a method chain would still need a cast, so I should check those rather than strip them blindly. I am also making the same cleanup in `Unidades`, `Alertas`, `Tickets`, `ConfiguracionViaje` and `Viajes`. In `ConfiguracionViaje` I can also replace the raw `Vector` and its cast with generics, and in `Viajes` drop the redundant `(String)` cast on `Vector` elements. No behavior changes, so a clean compile and a smoke test of each list screen are enough.